The GalmeNix session node connects to whatever distributor address it is given in n38UrlDispatcher (or works out from the referer) and posts the session to it. It should only ever talk to the distributor on the domain's configured login server (n38urldispatcher). If the address points anywhere else, the node should answer with its usual error page and send nothing to that other server. The existing case where no distributor is reachable shows "error: 11-11", and this case should give the same result.

Right now `N38NodoGalmeNix` gets `urlDispatcher` from the request parameter or the referer and logs it. It then builds an `N38PostHttpUrlConnection` to that address with `idSesionDispatcher`, and nothing checks where the address points. I need a check before that connection is built. If it fails, the servlet calls `dispathcError(request, response, "11")` and returns. That should produce the same page the test already sees as "error: 11-11", though I still need to confirm where the second "11" comes from.

The reference is the domain's own configuration. I resolve the domain from the caller's address with `N38APISesion.n38APIResolverDominio(request.getRemoteAddr())` and read the `n38urldispatcher` attribute using `N38ManejoXML`. That value may be relative, so I resolve it against the request URL. Then I take the path and query of the requested dispatcher (`getFile()`), put them on top of that base, and require the result to equal `urlDispatcher` exactly. This checks scheme, host and port together, not just the host name. That matters because a server on the same host but a different port must still be refused. Rebuilding and comparing whole URLs also avoids writing my own host and port parsing.

For the test, I start a throwaway `HttpServer` on localhost with an ephemeral port. Its handler records each request method it receives and answers 404. I point n38UrlDispatcher at it using the normal dispatcher path. The test asserts that the page contains "error: 11-11" and that the recorded list stays empty. The server is stopped in a finally block. The existing flow through the real dispatcher must keep working, which confirms that the configured server still passes the check.